Call sites that open the phone dialog pass a bare 0 as the dialog's mode argument, and request handlers use bare numbers like 136, 156 and 178 as request types. Readers cannot tell what these mean. The wanted outcome is named, shared values in their place, so the intent is clear and the same meaning is used everywhere.

In this adapter, the method that opens the telephone dialog checks that telDialog is not already showing. It then calls setContent(tel, 0) and shows the dialog. The 0 is a magic number. Its meaning, a plain telephone-call dialog, is not stated anywhere at the call site. The same literal is repeated in OrderLookAdapter and in MineFragment's customer-service button. I want one shared constant, DialogKeys.TEL_PHONE, that holds the same value 0, so every caller names the mode instead of repeating the digit.

The dialog's behaviour stays the same only if TEL_PHONE really equals 0. I still need to check that before relying on it, and to check how TelDialog branches on the second argument. This file just gains the DialogKeys import and the one argument swap. The same cleanup of request-type numbers into UrlType goes on elsewhere. A test should pin down that the dialog still opens in call mode with the given number.